A login through the 4A portal or the SSO filter leaves no row in USER_LOGIN_HISTORY. So the web-service log calls cannot find the caller's session and client address, and the login-history screens miss these users. The tests only pass because they insert login-history rows by hand with made-up session ids. Each successful login should record its real session, user, client address and product, and the tests should log users in for real instead of faking rows. The test classes also each carry their own copy of the 4A login request and should share one.

The user-hit test logs people in with a private `login(user)` helper. It calls `/loginFrom4A` with `appAcctId=biframe-<user>` and `token=4A-TOKEN-<user>` and returns element 3 of the `TestApp.http` result, which is the session cookie. Nothing else in that class depends on how the cookie is obtained: `open` only passes it on to the `loginFailed.html` request for menu 312 or 313. The helper is fine on its own, but it is local to this one class.

The wider need is that a 4A or SSO login should write a USER_LOGIN_HISTORY row keyed by the real session id. Once it does, the log web-service test, the unilog start test and the login-history query test all need the same thing: log a user in through 4A and get the cookie back. Several of them also need the bare session id from that cookie so they can match the row the login wrote. Copying the private helper into each class would spread the token convention (`4A-TOKEN-` plus the user) across many files. I'm moving it into `TestApp` as `loginFrom4A(user)`, with the same request and the same return value, next to `http`. Beside it goes `sessionId(cookie)`, which strips the leading `JSESSIONID=` and anything from the first dot onward, so a cookie of the form id.worker yields the plain id stored in the table.

In this class the change is only a substitution. I delete the private `login` method and call `TestApp.loginFrom4A` at every former call site: in the hit-recording test for USER1 and ADMIN, in the no-rule test, in the timer test for USER1 and twice for USER3, and in both report tests. Nothing is asserted differently here, and the hit, role-classify and report expectations stay as they are. The request the shared helper sends is identical to the old one, so the hit rows should come out the same.

One side effect needs care. Every 4A login will now leave a USER_LOGIN_HISTORY row for USER1, USER3 or ADMIN, and possibly operation-log rows under the `biframe-` account names. The other tests delete these explicitly: the log web-service test now clears history rows for USER1 and USER3 and the logs of `biframe-USER1` and `biframe-USER3`, and the start test removes its ADMIN session and the logs of `biframe-ADMIN`. This class's cleanup still needs a look. If it only removes hit rows, the leftover history rows could leak into LoginHistoryQueryTest. That test deletes USER3's history before logging in and expects exactly one matching row, so it probably tolerates leftovers, but the cleanup should still be made symmetric.

The timer test opens a new login for every hit, including two separate logins for USER3. With login history written, that creates two history rows for the same user with different sessions. The hit counting only uses USER_HITRATE_LOG, so this should not change the rebuilt counts, but it is worth keeping in mind.

The tests should establish the following. The existing UserHitTest assertions still hold with the shared helper, which shows the helper behaves like the old private one. A 4A login yields a history row whose SESSIONID equals `sessionId` of the returned cookie and whose client address is 127.0.0.1, and the SSO login does the same for USER3. A web-service log call for a user who has never logged in fails with an error that mentions `sessionId`.